In the game icon constructor, the sprite local is named `i`. The parameter `icon` and the field `this.icon` sit right beside it, so the three are easy to confuse. The code should read clearly, with each local named for what it holds, and nothing in behaviour should change.

Right now the GameIcon constructor loads a sprite into a local called `i`. It sets that sprite's origin to half its width and 20 units up, then wraps it in an IconClickableItem that is stored in `this.icon`. The trouble is that the constructor already has an `icon` parameter, the sprite number, and an `icon` field, the clickable item. A bare `i` reads like a loop index. It gives no hint that it is the sprite itself and not the list position `idx`. The existing comment already has to explain that the click reports `idx` and not `icon`.

I'll rename the local to `sprite` and keep the parameter and field names. The field is probably used elsewhere. This is a rename only, so the origin math and the callback that passes `idx` stay the same. In GameIconsList I'll also rename `f` to `iconX` and `app` to `icon`, so the caller matches the parameter name. A compile plus the existing icon layout behaviour should be enough to confirm it.